The actor detail screen for Kriti Sanon uses local variable names that say nothing about their purpose. The header image URL array is called `p1`, and the share message is called `rateString` even though it is used for sharing, not rating. Other actor screens are getting the same naming cleanup. This screen should read consistently with them, and its behaviour should not change.

In `onCreate`, the activity looks up the header `ImageView` and builds a one-element string array named `p1`, holding a single image URL. It passes `p1[0]` to Glide. The FAB click listener builds an `ACTION_SEND` intent of type text/plain. It puts a string called `rateString` into `EXTRA_TEXT` and starts a chooser titled "share via". Both names are misleading: `p1` hides that it holds image URLs, and `rateString` suggests a rating prompt when it is really the body of a share. Sibling activities already use `images` for the URL array, so I'll rename `p1` to `images` and `rateString` to `shareBody`. That keeps the screens uniform, which makes the duplicated code easier to compare and possibly to consolidate later.

I'm not collapsing the array into a plain string, even though only index 0 is read. The other screens keep the array shape, and this is meant as a naming pass, not a restructuring. Both variables are local, so nothing outside these methods refers to them. The URL, the share text and the chooser title stay byte-for-byte identical. A quick check should confirm the header image still loads and the share sheet shows the same text.